The "Lists Load List Item" analytics event does not fire when a user actually starts a search from the add-discussing-list-item screen. It fires only when no search is started. It should be reported whenever a search is triggered, whether by lot number or by lab report number.

Right now the search handler picks a branch from the item-type toggle and the filled fields. For the left item, a lot number calls loadDiamondById and otherwise a lab report number calls searchByLabReportNumber. For the right item, a lot number calls loadJewelryItem. Every branch that starts a search returns immediately. So the analyticsExecutor.reportEvent call with ListTypedEvent is reached only in the fall-through case, for example the right item with only a lab report number, where nothing loads. That inverts what the event is meant to measure.

The simplest fix is to drop the early returns so each search path falls through to the reporting code. I am not copying the report call into every branch. The comments that describe the early returns and the fall-through case have to go too.

The fall-through case with no search will still report. The earlier guard probably rules out a fully empty form, but that needs a check. I also need to check that the event's properties still make sense for every branch. A test should confirm that each of the three search paths, left by lot number, left by lab report number, and right by lot number, triggers its load and emits exactly one event.